A reports tab that first loaded empty keeps showing the "no reports" placeholder even after a pull to refresh brings rows, so the new reports stay hidden. Also, when a session expires, each tab's 440 response can open its own timeout dialog instead of just one.

In the response observer, an empty list shows noReportsPlaceHolder and hides reportsContainer, but the non-empty branch only hands the list to reportsAdapters. Once a tab has shown the placeholder, nothing switches it back. So I set the placeholder to GONE and the container to VISIBLE in that branch, mirroring the empty case. A test should log in to a tab that starts empty and have another user change a report's status so it lands there. It should then pull to refresh and check both that the row appears and that the visibilities flip.

For the 440 case, logOut already guards with findFragmentByTag, but show() only queues a transaction. A second tab's 440 arriving before it runs finds no fragment and adds another dialog. Running executePendingTransactions right after show() makes the tag findable at once. I prefer that to tracking a flag, because the fragment manager stays the single source of truth. The companies screen's new logout probably needs the same treatment.